Deleting a locked app's record by file name doesn't work as written. The caller in DaoManager's deleteBkAppLock refers to a property holder on the lock-info DAO that isn't defined in that DAO's source. The DAO needs properly declared query properties so deletions by file name compile and remove the right row.

The lock-info DAO declares its table name but no property metadata. The deleteBkAppLock method in DaoManager reaches for BkAppFileName through a name written as BkAppLockInfoDao$Properties, an odd form I'd rather not rely on. The nested holder that greenDAO's query builder expects doesn't exist in the DAO itself. So I'll declare a static nested Properties class on the DAO with Id, ordinal 0 and column _id, and BkAppFileName, ordinal 1 and column BK_APP_FILE_NAME. Then the caller can use the ordinary BkAppLockInfoDao.Properties.BkAppFileName form.

The ordinals have to line up with the column positions used in bindValues and readBkAppLockInfo. I still need to check both methods agree with 0 and 1 and with the column names in the table create statement. I'll leave a comment on the ordinals so they don't drift. A test should insert a couple of rows, delete one by file name, and confirm only that row is gone.